The "notification preferences" entry that Android shows for our app (from the system's notification settings) has no test coverage in the settings test suite. I want a test to confirm that the entry resolves to exactly one activity of ours, and that tapping it lands the user in the app's settings screen, scrolled to the notification section. Without this, a broken manifest entry or redirect could go unnoticed.

The settings test currently runs against a stub server. It checks that the "More" sheet opens settings, that the phone row shows the number from v2/profile, and that the QR button opens its dialog. Nothing in it covers the system entry point. Android finds that entry point by querying for an ACTION_MAIN intent with Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES, restricted to our package. The app appears to handle this with DeepSettingsNotificationPreferencesProxyActivity. As I understand it, that activity forwards to SettingsActivity with a section extra and then finishes. I'd rather test the real resolution through packageManager.queryIntentActivities than only launch the proxy directly. Using single() also catches a case where two activities end up claiming the category.

The test then builds the proxy with that same intent through Robolectric. It asserts that the proxy is finishing, and that the next started activity on the application shadow is SettingsActivity with the extra "ase" equal to "asn". Those short names are unclear to me, but they are the keys the settings screen reads, so I should confirm against SettingsActivity that they really mean the notification section. No production code needs to change. I'll also extend the header comment to describe the new case.